The JSON helper's bean parser gives back an untyped result, so every screen that parses a response has to cast it to the bean class it already passed in. We want the parser to return the requested type directly, so callers need no cast and a wrong type fails at compile time.

Here, in the success path after the "200" status check, the response is parsed with GsonUtil.getBeanFromJson(json, MyReadWorkBean.class) and cast to MyReadWorkBean before getData().getList() is read. The cast exists because the helper probably returns Object even though it is handed the target Class. The same cast pattern repeats across many activities, including LevelPoetDetalAty, MyWorksAty and WorksCenterAty. I could keep the casts and silence the warnings, or add a typed wrapper for each bean. Instead I want getBeanFromJson to take a Class<T> and return T, so each call site keeps its shape and only drops the cast.

Runtime behaviour does not change. Erasure means Gson produces the same object it does now. A null result would still fail at getData() as it does today, and the empty-image handling stays as it is. Every caller across the project needs the same cleanup. A compile of the whole project, plus parsing a sample page into MyReadWorkBean and checking its list, pins this down.